When the video activity starts with an empty URL list, the Apollo play report crashes because it reads the entry at the current playlist index. The report should still be sent, with an empty "open" value when there is no matching URL, so the player doesn't crash.

In VideoActivity, reportApolloPlay builds the "act_apollo_play" WaEvent and sets the "open" parameter to urlList.get(playlist.index). The setup code reads urlList from the intent's urlListExtra and replaces a null with an empty list. Its comment says the list must be set before reportApolloPlay and admits that an empty list makes that call fail at playlist.index. So a launch with no URLs, or an index past the end, ends in an out-of-bounds exception in what is only analytics.

I want a bounds check right where "open" is read, with the empty string as the fallback. That way the event still goes out and the rest of the parameters, such as openNeedVps and the Apollo version, are still reported. Skipping the event entirely would lose that data. The check only covers the upper bound. A negative index probably can't happen here, but that still needs a look. I'll update the comment to describe the new behavior. A test should open the activity with an empty list and check that no exception is thrown and that "open" is reported as "".